The marketing screen's shared view model is taken straight from a property on SharedViewModelManager. That property is being replaced by an accessor function, so the screen must obtain its view model through the manager's function. Otherwise it no longer compiles and may not share the same instance.

Right now MarketingComponentImpl's marketingSharedViewModel getter wraps SharedViewModelManager.sharedMarketingViewModel in instanceKeeper.getOrCreate, and its setter ignores assignments. The manager is changing so the marketing view model comes from getSharedMarketingViewModel() instead of a plain property. The likely reason is lazy creation or recreation after it is cleared, since a property holding one eagerly built instance can't do that. So this getter has to call the function. I keep the instanceKeeper.getOrCreate wrapper so the component keeps one stable instance across configuration changes. The manager decides what to hand out, and the keeper pins it per component. I also import MarketingComponent.MarketingTabs directly so the tab configuration references elsewhere in the file can use the short name.

Any other caller of the old property, such as the child tab components, probably needs the same update. That still needs a look. A test should check two things. First, repeated reads of marketingSharedViewModel on one component return the same instance as the manager's function. Second, setting the property changes nothing.